In the fragility curve editor, choosing a curve does not select its failure location in the location combo box, so the combo shows the wrong location or keeps the old one. Selecting a curve should show its matching location. When no curve is in use, no stale location should remain from the previous selection.

Right now the deferred Runnable calls _fLocCombo.setSelectedItem(loc) with the fragility curve's location object. The combo's items are ComputationPoint instances, though, so the passed object probably never equals an item and the selection doesn't change. The fix is to walk the combo items, cast each to ComputationPoint, and select the index of the first one whose getName() equals loc.getFLocName(). Matching by name is better than adding equals overrides across types I don't own, and calling setSelectedIndex directly avoids any reliance on equality. I guard against a null loc and null items. If nothing matches, the selection is left alone.

Separately, in the branch that builds a fresh PairedValues with the elevation parameter, _selectedFLoc keeps the previous value. I clear it to null there. A test should check that the right point is selected by name, and that a null or unknown location doesn't throw.